UI handlers across the app switch on bare message codes such as 103, 104, 135 and 144, so nobody can tell what a case handles or match a sender to its receiver. The handlers should refer to the app's shared named message codes, with behavior left as it is.

In the metro station main screen, the handler's switch matches a bare 103 and then fills tvMetroStationNearBy from the static nearestMetroStation and tags llNearByStation with its id. Only the comment hints at what 103 means, and nothing ties it to the code used by the nearest-station lookup. DefaultConsts in logic.shared.date is where the app's shared codes belong. I'll import it and switch on UPDATEUI_GET_NEAREAST_METROSTATION. The constant must equal 103, or messages would silently go unhandled, so I still need to check its value. The spelling follows the action class name, GetNeareastMetroStationAction.

The same replacement applies to the other screens that switch on bare codes: 104 for nearby bus stops, 135 for user updates (including the NoticeUiWhenTimeOut call), 144, 156, 159 and others. The sender side also needs a look, to confirm it posts the same constant. A test should post the constant and check that the nearby-station label and tag are updated.